The sign-up screen's helpers toggle the submit button and subtitle view using a scattered mix of widget extensions: setActive, setViewEnabled, and onDebouncedClick. The code should use one consistent set of view helpers for enabling views and debouncing clicks. That makes the sign-up code easier to read and maintain.

The submit-click helper checks whether binding's submitButton is enabled, so a repeat click during a running submit does nothing. It then calls performContinue and uses an onDone callback to deactivate the button with setActive(false). Elsewhere in the sign-up screen the same idea is written as setViewEnabled or setActive, depending on the file. The shared widgets extensions now offer setEnabledState, which simply assigns isEnabled. So I switch this file's import and its single call to it. The guard keeps reading isEnabled, so its behaviour should stay the same, assuming the old setActive also just toggled isEnabled. That assumption probably holds, but I should confirm it.

The sibling files change at the same time: onRegistrationClick, onCardRequestClick and the fragment move to setEnabledState and onClickDebounced, and lifecycleScope now comes from androidx. Every remaining reference to setActive needs a search. A test should check that a click on a disabled button never calls performContinue, and that onDone leaves the button disabled.